Several fragment tests each copy the same three preference writes to get a dashboard past its first run, so that there is no score prompt and no tap targets. The copies can drift apart. Give them one shared place that defines "past first run" and reuse it everywhere.

Right now AboutUsFragmentTest, like the DailyCompassion, SymptomTracker, MeditationLibrary and QuickStart fragment tests, sets IS_DONE_INIT_SCORE through SP.savePreferences. It also writes LAST_GIVE_DATE and TAP_TARGET_DASHBOARD into Hawk before building DashboardActivity. DashboardActivityTest already has a private launchSettled that writes the first two but not the tap-target flag. So the idea of a settled dashboard lives in several places that don't quite agree. I'll make a public static pastFirstRun(Application) on DashboardActivityTest that writes all three values, and have launchSettled call it. Putting it there keeps the dashboard's first-run rules next to the dashboard's own tests, which seems better than adding a new shared helper class.

In this file the setup collapses to one call. After that, the SP and Hawk imports are unused here, so I'll drop them and import DashboardActivityTest instead. Other test files still use Hawk for their own keys, such as TAP_TARGET_MEDITATION_LIB and TOTAL_LISTENING, so they keep those imports. The test's behaviour should not change: selecting tab 4 should still show the about page.